Several names in CharacterSprite say little about what they hold. The sprite-sheet row field is called facing2, and the walk destination fields are called targetX2 and targetY2, which sit oddly beside the local targetX/targetY in the update loop. The setFrameSet parameter is a bare i, and one catch variable is exception_6_. This makes the movement and facing logic hard to follow and easy to misread. Please give these fields, the parameter and the catch variable descriptive names, and keep the doc comment in step, without changing any behaviour.

CharacterSprite keeps three private fields whose names carry a numeric suffix but no meaning. facing2 is a byte set to 0 or 1. It feeds the sequence index as currentState * 2 + facing2 in drawing and state * 2 + facing2 in the animation tick, so it picks one of two rows per state. targetX2 and targetY2 hold the coordinates passed to moveTo. In case 2 of the update switch they are copied into locals called targetX and targetY. Reading "targetX = this.targetX2" suggests two different targets, when really one is just a snapshot of the other.

The problem is only readability. Behaviour stays exactly the same. I plan to rename facing2 to facingRow, because its only job is to select the row within a state's pair of sequences. I plan to rename targetX2 and targetY2 to destX and destY. That keeps the local names targetX and targetY in case 2 as they are and makes the field-versus-local split obvious. I could instead rename the locals and give the fields the target names. But the locals are used all through the movement block, and the fields are touched in far fewer places, so renaming the fields is the smaller, clearer move. flip and frames already read fine, so I leave them alone.

The setFrameSet parameter becomes index. The doc comment above it names that variable ("whatever the cache holds for i"), so I update the comment with it, or it will point at a name that no longer exists. The inner catch in the caching method uses exception_6_. I rename it to ex; the outer catch's exception parameter is not in scope inside that inner catch, so the short name is a matter of clarity, not a requirement.

Every use has to move together: the constructor initialisers, moveTo's assignments, the draw call, both getSequence lookups in the tick, the two locals in case 2, and the facing assignments. Those are the fallback from posY > targetY and the overrides inside the frames.size() > 0 block keyed on direction. All these fields are private, so nothing outside the class can refer to them. The rename stays inside this file, and the compiler will flag any use I miss. The public API, moveTo(short, short) and setFrameSet(int), keeps the same signatures. Callers that pass arguments by position are unaffected.

There are few edge cases for a pure rename. The main risk is shadowing. destX and destY must not collide with any inherited field from Mob or Actor. The code already reaches those through casts like ((Actor) this).attackPower, so I still need to check that neither superclass declares a destX, destY or facingRow. A matching name there would silently change which field is read. The same goes for the new local name ex in the catch: it must not hide anything used inside that block.

There is no new behaviour to test, so the useful checks are regression checks. One test calls moveTo with a point different from the current position and steps update. It then confirms posX and posY move toward that point and the sprite reaches it. Another confirms the facing row flips between 0 and 1 as the destination goes above or below posY, and follows direction when frames are present. A last check confirms that setFrameSet with a cached index still loads that frame vector.